When a score popup action is triggered and the matching configured item is a web-type popup, nothing shows the user that item's score award page. Web-type items should open the award page for their trigger. Without that, configured web score popups are dead.

Today, tcaShowPopupScoreDialog looks up the config item whose tcaActionId matches the trigger. If none matches, it logs a warning and returns. Otherwise it continues into the regular score dialog path, which probably involves the showing flag and the popup chain. Nothing in that path treats web-type items differently, so their scoreAwardUrl never gets used. AppScoreAwardManager already knows how to show an item as a web dialog, so I'll hand the item to it. I won't add a web branch inside the dialog flow. A web popup is a separate page, so I check isPopupTypeWeb() right after the match, before the showing flag is set or the chain runs, and return after handling it. If scoreAwardUrl is empty, I log an error and show nothing.

The test should configure a popupType 3 item with a tcaActionId and a scoreAwardUrl, then execute that trigger. It should check that the tagged score webview is created and that it loads a URL going through the dir-login forward. That URL must include the award address and the item's tcaActionId.